The board controller's observable state is held in subjects of an opaque type, `pf.a_2`, reached through cryptic calls: `Z` for a seeded instance, `n` for the read-only view, `f` to emit and `a0` to read the current value. Nobody reading `BaseController` can tell at a glance that these are RxJava behavior subjects, and other classes use the same wrapper. I want these fields and their call sites expressed in plain RxJava 2 behavior-subject terms. Every stream should keep its current seeding, replay-latest semantics and read-only exposure, so subscribers and current-value reads behave exactly as before.

In `BaseController` every piece of board state is a pair: a mutable subject field and a public `Observable` obtained from it. Examples are `performedMovesSubject` and `performedMoves`, and `piecesSubject` and `pieces`. The subjects are typed `pf.a_2`, built with `pf.a_2.Z(initial)`, or with `new pf.a_2<>()` when there is no seed, as for `playerColorSubject`. They are exposed through `.n()`, pushed with `.f(...)`, and read synchronously with `.a0()`. From how they are used, this is the shape of a BehaviorSubject. Most are seeded at construction, subscribers get the latest value, and code like `getMoveCount`, `getPreMovesForPlayer` and the `updateBoard` debug path reads the current value directly.

The problem is readability and consistency, not behavior. `dragSubject` already uses `PublishSubject.create()` from `io.reactivex.subjects`, so the file mixes a readable RxJava type with this unclear wrapper. I will swap each field's type to `BehaviorSubject<T>`. `Z(x)` becomes `createDefault(x)`, the bare constructor becomes `create()`, `n()` becomes `hide()`, `f` becomes `onNext`, and `a0` becomes `getValue`. I could keep `pf.a_2` and add a wrapper with nicer names, but that just layers another indirection on top. Exposing the subject directly as the `Observable` would also be wrong, since the public observables are meant to be read-only. `hide()` is what keeps callers from downcasting and emitting.

There are edge cases to preserve. `playerColorSubject` must stay unseeded. The Javadoc says `getPreMovesForPlayer` and `choosePromotion` throw until `setPlayerColor` runs, and they depend on `getValue()` returning null. `BehaviorSubject.create()` gives exactly that. Most other reads are followed by a null check or `checks.Preconditions.f`, and those still make sense with `getValue()`, which is nullable. The `pieces` pipeline stacks `scan`, `replay(1)` and `autoConnect(1, disposables::add)` on the hidden stream. Because the seed is emitted on subscription, the Triple that follows the scan's own seed still pairs an empty previous list with the initial pieces. `boardStateSubject` is a field initializer, not in the constructor, and gets the same treatment. The equality check in `updateBoard` compares `getCurrentPieceColor()` with the current player color by reference. That comparison works as before, because it only needs the current value.

Other classes use the same wrapper, and they need the same conversion so nothing still depends on it. These include `AnalysisSession`, `ScriptScope`, `GameOptionsViewModel`, `ResignationDialogController` and `OfflineOnlineListStateHelper`. In the Kotlin files, `a0()` becomes the `value` property, and the `pf.a_2` import is replaced. `ResignationDialogController` casts its untyped `stateProcessor` to the subject type, so those casts must target `BehaviorSubject`. Any remaining usages of `pf.a_2` elsewhere in the project still need a search before the wrapper can be considered unused.

Each converted file gets the `io.reactivex.subjects.BehaviorSubject` import. I have to check that the RxJava 2 package is the one on the classpath, matching the existing `io.reactivex.Observable` and `PublishSubject` imports.

Tests should pin down that behavior is unchanged. A new subscriber to `performedMoves`, `fen`, `lastFen`, `selectedSquare` or `boardState` should immediately receive the seeded value. `getMoveCount` should return the number of moves after updates. `getPreMovesForPlayer` should throw `IllegalArgumentException` before `setPlayerColor` and work afterwards. The first `pieces` emission should carry an empty previous list. `loadPosition` should update `fen` while `lastFen` tracks board updates. And a consumer of the public observables should not be able to cast them back to a subject and emit.